When saving a file to internal storage, a failure during the write leaves the output stream open, which leaks a file handle. The doc comment even admits this. The save should always close the stream, whether or not the write succeeds, and the comment should say so.

Right now saveFile opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, then writes, flushes and closes it in a straight sequence. If write or flush throws, the exception propagates and close is never reached, so the descriptor stays open until finalization. The Javadoc documents this as known behaviour. I want close to run on every path, so I'm wrapping write and flush in a try with close in a finally. Try-with-resources would also work and would keep a close failure from hiding the original exception. I'm staying with an explicit finally because it fits the existing style. Either way, the method still declares throws Exception, so callers see the same exceptions as before.

If openFileOutput itself throws, there is no stream to close. Opening it stays outside the try so the finally never sees a null. One edge case: if close throws after write has already failed, the close exception replaces the write exception. That is acceptable here. The Log.w call stays as it is. A test should make write throw through a mocked stream and then check that close was still called.